The pay SDK's callbacks still use the old support-package helpers. The stats helper StatsUtil lives in app.sdk.support, and the role model is still named Role. The project now keeps analytics under app.analytics as AnalyticsUtil, and the role model is now UserRole. The role report callback should report its failures and build the current role through the current classes. This keeps it compiling and consistent with the rest of the SDK.

RoleReportCallback imports app.sdk.support.StatsUtil and app.model.Role. On a failed role report it calls StatsUtil.reportError with the activity, the error code, the report_role URL from ApiUrls.buildUrl and the message. On success it creates a fresh Role to attach to the current user when a user is set. Other classes such as OrderCreateCallback, InitCallback and GamePayNoScreenActivity are moving to app.analytics.AnalyticsUtil. This file has to follow, or it breaks once the old helper goes away.

This is a rename. I keep the reportError arguments, the log message and the success flow exactly as they are. I swap in AnalyticsUtil.reportError and construct a UserRole wherever a Role was built. I also update the header comment so it names AnalyticsUtil. I still need to check that UserRole is used the same way in the rest of this method and wherever userInfo stores the role; the setter types probably change together with it. The CountPrefs import stays, and I should confirm it still resolves. A test should check that a failed report still calls reportError with the report_role URL and the error code. It should also check that a successful reply still sets an empty role on the user only when a user is present.